Several classes hold a Compose MutableState in a variable typed as ValueHolder5, a project-local interface with an unclear name. This makes it hard to see that these are ordinary Compose state reads. The wanted outcome is that these places use Compose's standard read-only state type, so the code reads as normal Compose code.

In the type-10 case of DispatchTask, the argument is cast to MutableState. The result is then stored in a local typed as ValueHolder5. That local is only used to call getValue() twice, to check whether the JournalUiState is finished and has no error. The ValueHolder5 interface mirrors Compose's read-only State, and ParcelableLongState implements both it and MutableState. Since MutableState already extends androidx.compose.runtime.State, I can type the local as State, import it, and leave the cast and the getValue() calls as they are. Retyping it to MutableState would also compile, but the case only reads, so State says exactly what is needed.

The same substitution has to happen everywhere ValueHolder5 shows up. That includes TaskRunnable3's casts, DispatchTask4, CardListLambda, DispatchingLambda3, Dispatcher4, SyncLaunchLambda, and the implements list of ParcelableLongState. Once nothing uses ValueHolder5, it can probably be deleted, but I still need to search the project for other users first. Behaviour should stay the same. A test should check that case 10 still starts saving only when the state is finished and its error is null, and that any other state still takes the other path.